The large meteor feature has a misspelled local flag, `sturcuture_generated`, which records whether any placement succeeded. Its sibling medium meteor feature has the same misspelling. Both should spell it correctly and consistently so the generation logic reads cleanly and is easier to search for.

In MeteorlargeFeature the place method loads the "meteor3fix" template if it is missing and returns false if that still fails. Before that check, it declares a boolean, currently spelled `sturcuture_generated`, initialised to false. Inside the spawn-chance branch it sets the flag to true whenever a template placement call succeeds, and returns it once the attempts finish. The only problem is the typo, which makes the name awkward to read and to grep for. I'm renaming it to `structure_generated` at its declaration, its assignment and its return. Nothing else changes: the control flow, the spawn chance and the placement arguments stay as they are.

The same misspelling is in MeteormediumFeature, so I'm fixing it there too to keep the two features consistent. Other meteor or structure feature classes may have copied the name, so they probably deserve a quick look. The variable is method-local, so no callers are affected. Compiling is the real check, and a test only needs to confirm the feature still returns true on a successful placement.